The Robolectric screen tests, such as the explore search test, currently register hand-built dependency graphs through ScreenInjection for every activity, fragment and view holder they touch. Each test rebuilds presenters, interactors, requesters, mappers, repositories, image loaders and resource retrievers by hand, so the tests are long, fragile, and have to be edited whenever a screen's dependencies change. These tests should rely on the app's normal dependency wiring. They would then exercise the real production graph, and each test would hold only its setup data and assertions.

Right now the explore search test signs up, logs in, joins a club and seeds a plan definition row. Before it launches ExploreSearchActivity it calls ScreenInjection.register three times. The first call builds an ExploreSearchPresenter by hand. That presenter holds a Navigator tied to the activity, an ExploreSearchInteractor with a ChallengeRequester using AppStart.apiRequester().apiClient, a WorkoutPreviewRetrieveInteractor with a PlanDefinitionRepository and a WorkoutPreviewListItemMapper, a VideoWorkoutRetrieveInteractor, UserDetails and a ResourceRetriever, plus a RecentSearchInteractor with its own repository and mapper. The second call is a no-op registration for ExploreSearchHeaderItemViewHolder. The third gives ExploreSearchResultItemViewHolder an ImageLoader backed by PlatformUrl. The other screen tests follow the same pattern: challenge detail, challenges explore card and group search.

These tests depend on a second, hand-written copy of the object graph, and that causes two problems. When a class gains a field, the copy in the test goes stale. The test then either crashes on an uninitialised lateinit or silently wires something that differs from production, for example a requester given apiRequester().apiClient in one test and AppStart.apiClient() in another. The tests end up checking the hand-built graph instead of the app's real wiring, which is the thing we actually want covered.

The fix I want is to stop registering anything and let the screens resolve their dependencies the way they do in the running app. I'm choosing this over tidying the registrations into shared helpers, because helpers would still be a second copy of the graph that has to be maintained. The `val app` binding was only used to build ResourceRetriever and ImageLoader instances. Once those go, I still call AppStart.application() for its side effect of bringing up the application, but I drop the local. The imports for every class that was only used in the wiring go away too. PlanDefinitionTable, Difficulty, AsyncDatabaseOperation, ExploreSearchListResultItem and MultiViewTypeAdapter stay, because the seeding and the assertions still use them.

I have to be careful about what the real wiring needs from the test environment. Without the injected ChallengeRequester, the production requester has to reach the fake server that AppStart sets up. I should check that the app-level API client in tests points at AppStart's server, so the "rowing" challenge still comes back. The same applies to the plan definition repository, which must read the database the test seeded through AsyncDatabaseOperation. The header view holder used to be registered with an empty block, so I need to confirm that its real injection does not pull in anything that fails under Robolectric. Any ScreenInjection registrations left over from other tests could also leak across test classes. If ScreenInjection keeps a global registry, I need to check whether it is cleared, or whether it becomes unnecessary once no test uses it.

The other tests get the same treatment. ChallengeDetailActivityTest drops its presenters, fragments and stream adapters. ChallengesExploreCardTest drops the card and ChallengeViewHolder wiring. GroupSearchTest drops the activity and fragment presenters, though it still builds retrofitFactory. I should check whether that value is still needed there, or whether it was only feeding the removed wiring. Further files outside these tests change as well, probably the production injection, so the screens are fully wired without help from the tests.

The assertions stay as they are and are the real check. Typing "rowing" into binding.searchField should list the matching challenge and the seeded rowing workout, and the term should stay in the field. If these tests pass with no test-side registration, then production dependency resolution is complete for these screens. That coverage was missing before.